The Elasticsearch query builder in the search-index provider no longer compiles against the Elasticsearch client library the project is moving to. The single-field analyzed query call and the query-builder exception it uses are no longer in that library. The XML transform helper it calls has also been renamed in the shared utilities. Please bring the query builder up to date so the module builds again. Generated queries should keep their meaning: exact term matching for values with special characters, analyzed matching on the named field otherwise. Query-serialisation failures should still surface as an exception.

Today `ESQueryBuilder` builds a bool query from the index XML. For EQ, NE and the multi-value path, it checks `vh.hasSpecialCharacters`. If that is set, it adds a `termQuery`. If not, it adds an analyzed `QueryBuilders.fieldQuery(field, vh.value)` with must or mustNot. When turning the query into a JSON string, it catches any exception and wraps it in `QueryBuilderException`. The small test harness in the same class reads input files and turns them into index XML through `Helper.getIndexXML`.

The Elasticsearch client we are moving to no longer has `fieldQuery`, and `QueryBuilderException` is gone from `org.elasticsearch.index.query`. The transform helper class is now `XMLHelper`. `IndexSearcher` is also moving to `XMLHelper.getIndexXML` and `XMLHelper.isXMLEmpty`, so the old name has to go from this class too, or it will not compile.

The natural replacement for `fieldQuery` is `QueryBuilders.queryStringQuery(vh.value).field(field)`. `fieldQuery` was in effect a query_string query scoped to one field, so this keeps the analyzed behaviour and limits it to that field. I also considered `matchQuery`. It is analyzed too, but it does not parse query-string syntax the same way, so results could quietly change. I'd rather keep the old semantics. The special-character branch keeps its `termQuery` calls unchanged, so values that would trip the query-string parser still avoid it. For the failure path, `ElasticsearchException` is the general base exception in the new client and accepts a message and cause, so I keep the "Failed to build query" text. The import can go where the old one was. `BaseQueryBuilder`, `QueryStringQueryBuilder` and the rest are still imported here. Whether each of them still exists in the new client needs a check while compiling. The callers of the JSON-string method also need a look, in case any catch the old exception type by name.

A test should build queries from sample index XML and check the JSON. An EQ on a non-date field with a plain value should give a query_string clause under must that names that field and carries the value. The same value under NE should land under must_not. A value with special characters should still give a term clause. A failing serialisation should throw `ElasticsearchException` with the original cause attached. The harness path through `XMLHelper.getIndexXML` should give the same index XML as before for the sample order files.